On the timer repeat screen, the days that come in preselected are only marked as chosen once their row is drawn. The checkmarks also follow the incoming days rather than the user's current choice, so a deselected day can come back when its row is drawn again. The returned days and the checkmarks should always match what the user has chosen, starting from the incoming days.

Right now `WeekAdapter.getView` works out each row's checkmark from `selectedRepeats` alone. When a value matches, it also sets `option.selected = true`. This has two effects. First, a `WeekOption` only becomes selected after its row is bound, so an option whose row never renders is probably left out of the result. Second, every bind forces `option.selected` back to true for preselected days and ignores the option's own flag. A day the user turned off can therefore come back checked and selected when the row is redrawn. Also, the icon for a day outside `selectedRepeats` is always drawn unchecked, even if its flag is set.

I'll seed the flags once in `initData`, right after `weekOptions` is built and before the adapter is created, by matching each option's `value` against `selectedRepeats`. A null `selectedRepeats` simply leaves every option unselected. `getView` then just shows `option.selected`, so the model is the single source of truth and binding no longer writes to it. I could keep the loop in the adapter and only check the flag there, but that still ties the result to rendering. Setting the flags at init is simpler. The adapter's doc comment needs updating, since the adapter no longer reads `selectedRepeats`. A test should check two things. Preselected values must be selected before any row is drawn. A day deselected by the user must stay deselected after the list redraws.